When a new icon font is announced, the local data version is recorded as up to date even if the font download then fails. The next sync then believes nothing has changed and never fetches the font again, so users stay on the old icons. The version should count as synced only after the new font file has actually been saved.

Today the repository's sync method upserts a DataVersionEntity for the iconfont table before it returns the normalized URL. It does this on every incremental sync, whether or not a URL came back. IconfontManager then downloads the TTF via downloadTtf. If that throws, the failure is only logged and the local font stays applied. By then the stored version already matches the server's, so the next incremental sync sees no new version and probably gets no URL at all. The font is never fetched.

My fix is to write the version immediately only when there is no URL. When a URL is present, I hold the entity in memory and upsert it only after the manager reports a successful save, right after downloadTtf and before applyFontFile. I'm not writing the version inside the font repository because it has no access to the DAO. I'm also not rolling back on failure because a rollback would need the old value and is easier to get wrong. Edge cases: the early return for a forced full sync with no URL is kept and writes nothing. A failed download leaves the pending version unconfirmed, so the next sync's own entity replaces it. Once the download succeeds, a failure in applyFontFile does not undo the stored version. The pending value lives only on this repository instance, which is probably fine if it is a singleton. The test should make the first download fail, check that a second sync rewrites the TTF, and check that the local version then equals the server's.